The car slots in the AppMetrica user profile can pair a car with another car's dealer-center value. When a newly tracked car has no dcId, slot 1 keeps the DC of the car that was there before. When cars shift down, a slot whose car had no DC does not pass that fact along, so an older car's DC stays in the lower slot. Each slot's ID and DC must always describe the same car, for both the new-car and the probeg key sets, because analytics segments depend on that.

When a car event comes in, the tracker writes the car's carUID into slot 1 and then shifts the old slot 1 and slot 2 values down into slots 2 and 3. The slot 1 DC is written only if event.car.dcId is non-null. During the shift, each DC is moved only when its own value is at least 0, while each ID moves when the ID is at least 0. So the IDs and DCs move under different conditions. A car without a DC leaves the previous occupant's DC in place, and that stale value can stay paired with the wrong car ID in any of the three slots.

I want every DC write to follow its ID write. For slot 1, I always write the DC and store -1 when dcId is null, since -1 already serves as the "empty" value in the shift checks. For the shift, I guard the DC writes with car1ID and car2ID, not with dc1Id and dc2Id. A real car that had no DC then moves its -1 down and clears the stale value below it. I considered a separate key to mean "no DC", but -1 matches what the existing checks expect. Without the dc1Id!! comparison, I need to confirm that dc1Id and dc2Id have a non-null type where they are read, or the putInt calls won't take them as they are.

A test should cover a sequence of cars where some have dcId and some don't, for both sendNewCar values. After each event, every slot's DC should be the DC of the car in that slot's ID, or -1 when that car has none.